The generated protobuf message classes, including Return, still read unknown fields by calling unknownFields() as a function. The Wire runtime we build against probably exposes unknown fields only as a property, so these calls break the build or rely on an accessor that is going away. I want every message to read its unknown fields through the property. Nothing else should change: unknown tags must still count toward equality and hashing, survive copy and newBuilder, and be re-emitted on encode, so data from newer schemas is not lost.

In Return, the unknown bytes are read through unknownFields() in six places. newBuilder passes them to addUnknownFields. The copy parameter uses it as its default value. equals compares it before any known field. hashCode seeds the cached result with its hash. The adapter's encodedSize starts its count from its size, and encode writes it back with writeBytes after tag 14. The need is not a logic bug. It is the form of the accessor: the base Message probably offers unknownFields as a property, and the call form no longer fits. The other generated messages follow the same pattern, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason among them.

I could add a small unknownFields() function to each class so the call sites keep working. That would add a second accessor, and it would be easy to shadow or confuse with the constructor parameter of the same name. Regenerating everything is another option, but that could bring unrelated churn. So I will swap each call for the property read and leave everything around it alone. In copy I keep the explicit this.unknownFields default, so it clearly points at the instance value and not at the parameter. DecisionReason writes the default without this, and I still need to check that it resolves the way I expect. I also need to search the project for any other remaining unknownFields() calls.

Behaviour has to stay the same, and tests should pin that down. Decoding a Return that carries an unknown tag and encoding it again should keep those bytes. encodedSize must equal the real encoded length. Two instances that differ only in unknown bytes must not be equal. copy() and newBuilder().build() must keep the unknown fields. hashCode has to stay stable across calls, including the case where the cached value is 0 and the hash is worked out again.